The bitmap type that image code uses throughout the project is now called BitmapImage, but TextItem2 still takes and stores the old Bitmap type, so it no longer fits its callers. Also, when the weather screen is in mode 2 and an item gets highlighted, its label is started at once instead of being held back. Fix both so the item compiles and highlights correctly.

TextItem2 takes its icon as a Bitmap in both the private constructor and the package constructor that takes an AccessTag, and keeps it in the icon field. Other classes such as ForecastCard, ThumbnailItem and WeatherScreen now use BitmapImage for the same role, so WeatherScreen will hand this class BitmapImage values. I'll change the two constructor signatures and the field together. The package constructor only forwards to the private one, so the two must match. This is a type rename only, so I expect the draw and size calls on icon to keep working. I still need to check that every call to getSourceWidth, draw and the rest exists under the new type.

The highlight path is a separate fix. When WeatherScreen.getMode(screen) == 2, the code sets highlighted, calls label.start(), then setStartDelay(10) and the white paint colour. Starting before the delay is set means the delay has no effect on this start. Stopping the label here, so it is probably restarted later with the delay, fits better. ForecastCard now calls modeOf rather than getMode, so I also need to check that getMode still exists. A test should check that highlighting in mode 2 leaves the label stopped, with a start delay of 10 and the white colour.